The export test still reads the exported PDF with the old com.lowagie PdfReader, even though the project is moving its PDF handling to Apache PDFBox. The test should check the same things with the new library: the export yields exactly one page of about 595×842 points (A4). That way the old dependency can be dropped without losing coverage.

Today PreviewExportTest opens the exported file with `new PdfReader(pdf.getAbsolutePath())`. It asserts one page, and checks `getPageSize(1)` width and height against 595 and 842 with a tolerance of 1. Then it calls `reader.close()` by hand, so if an assertion fails first, the reader is never closed. The project is switching to PDFBox, and probably the lowagie artifact is leaving the build files. That means this import must go, or the test will no longer compile. I'll load the file with `Loader.loadPDF(pdf)`, which takes the File directly, and hold the PDDocument in try-with-resources so it closes even when an assertion fails.

PDFBox counts pages from zero, so page 1 in the old API is `getPage(0)`. I'll read the size from `getMediaBox()`, the closest match to what iText called the page size. I'll keep the same constants and tolerance so the test still pins down a single A4 page. The JPEG check in the camera folder stays the same. I still need to confirm the Gradle dependency for PDFBox (a version that has `Loader`) is in place for the test configuration.